Some intents are built from raw action strings such as "android.intent.action.VIEW", and some variables have misleading names, such as serverListIntent for an intent that opens Player. Readability should improve with framework constants and accurate names. Behaviour must stay exactly the same.

In MenuWebViewClient, two places build a view intent from the literal "android.intent.action.VIEW". One is the branch where the URL contains one of menu.openWindowUrls. The other is the fallback path guarded by ActivityNotFoundException. Both set the URL as data and call menu.startActivity. Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime. It removes a chance of typos and makes the intent easy to recognise. I keep the variable names viewIntent and viewIntent2 and leave the surrounding control flow alone, including the early return true and return false paths.

The same cleanup covers the click listeners. PlayerLaunchListener and StartButtonListener name an intent serverListIntent although it targets Player.class, so I rename it playerIntent. Other places that still use raw action strings probably need a look as well. Tests only have to confirm that behaviour is unchanged, so existing navigation checks are enough.